When the server answers a messaging request with a 2xx status but puts an errorResponse in the body, the app throws a DralelixApiException whose cause does not wrap the actual HTTP reply. The exception should carry the real Retrofit response so callers can read the status code and the server's full error object (message, type, title, data), not just a bare message. This affects the conversation list, messages, unread count, status-filtered conversations and media sending. The UI needs those details to show the right error and to react to particular error types.

Each method in the messaging repository calls execute() and then opens a run block on the Retrofit Response. Inside it, when isSuccessful is true, it calls this.body()!! and opens a second, nested run on the parsed DTO. When that DTO's errorResponse is non-null, it throws DralelixApiException(message, HttpException(this@run)). Both lambdas share the implicit label run, and Kotlin resolves this@run to the innermost one. So the reference points at the parsed body, not at the Response that HttpException needs. The outer Response, with its code, headers and errorBody, never reaches the exception.

The exception class now reads the server error from cause.response(). It first tries the parsed body as a BaseDto and then falls back to parsing errorBody with Gson. That only works if the cause wraps the real Response. The smallest clear fix is to put an explicit label on the outer lambda, run response@{, and construct HttpException(this@response). The inner run keeps its implicit label, and its uses of this for errorResponse and the body stay as they are. I could instead bind the response to a local val with let, or hoist it into a variable before the body check. But the label keeps the existing shape of all five methods and makes the intent obvious at the throw site. I'll apply it the same way everywhere, including getConversationUnreadCount, where the block returns the mapped count directly.

The empty-body case is unchanged: body()!! still throws a NullPointerException rather than a DralelixApiException, and the existing comment already says so. The non-2xx branches probably need a look to confirm they also build HttpException from the response. A test should mock the service to return a 2xx Response whose body carries an errorResponse. It should assert that the thrown exception's cause response() is that same Response object, with the right status code, and that apiMessage, apiType, apiTitle and apiObject come from the server's error.